The page-change listener in the issue detail screen's tab pager uses meaningless parameter names such as arg0, arg1 and arg2. That makes the tab-highlighting logic harder to read and review than it needs to be. The callbacks should use names that say what each value is: the scroll state, the page position, the offset fraction and the offset in pixels. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener has three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, and all of them take their arguments as arg0, arg1 and arg2. Only onPageSelected does anything with its argument. It calls resetTabStyles and then compares arg0 against 0, 1 and 2. For the matching tab (pending, reviewed or issued) it sets the text color to 0xFF4894FF, sets the text size to 16sp and shows that tab's indicator. Reading arg0 == 1 makes you stop and work out what the number means, whereas position == 1 says it directly.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match what each callback passes. This is only a rename. The comparisons, colors, sizes and the resetTabStyles call all stay exactly as they are, and the two empty callbacks stay empty. I'm not going further, for example by replacing the if-chain with a lookup over the tab views, because that would change structure in what is meant to be a readability-only change. Since the parameters are local to each callback, nothing outside the listener needs updating. No new test is needed. The existing tab-selection behaviour, where selecting pages 0, 1 and 2 highlights the matching tab, should stay the same.